The lifesteal enchantment's particle code is hard to read. Every particle spawn position is written as the victim's coordinate plus an explicit `(double) 0` cast plus a random offset. The cast does nothing, and with three particle types, two branches and three axes it repeats across many long lines. I'd like those expressions cleaned up so the offset logic is easier to follow and review. Behaviour must not change: the same particles, the same number of them, and the same positions within a block of the victim on each axis.

In both branches of the lifesteal procedure, each loop iteration spawns particles with `world.m_7106_`. The first branch uses three particle types and the second uses two. Each spawn position is built per axis as the coordinate plus `(double) 0` plus a random value from `Mth.m_216263_` over -1 to 1, scaled by `CX`. `CX` is set to 1 before each loop, and the comment above says the spread is one block from the victim's position on each axis. The velocity arguments are small random values between -0.001 and 0.001. The structure is fine; it is only noisy. The `(double) 0` appears nine times in the first branch and six in the second, and it makes already wide calls wrap awkwardly.

The cast cannot affect the result. `x`, `y` and `z` are probably doubles here, as they are in the other procedures' `execute` signatures. Even if one were not, the sum still includes the double returned by the random helper multiplied by `CX`, so the expression ends up as a double either way. Adding an integer literal `0` gives the same value as adding a double `0.0`. Dropping the cast therefore leaves every coordinate exactly as before.

I could also drop the `+ 0` term itself, which is just as inert. I'm choosing to keep it, so the change stays a straight removal of the cast and the per-axis "base plus fixed offset plus random spread" shape of each argument remains recognisable. A later edit may want a nonzero offset, for example to raise particles to the victim's chest. I'm also not merging the three near-identical calls into a helper. That would be a bigger reshaping of the procedure than this readability pass needs, and it would touch the ordering of the `CY` reassignment that sits between the calls.

That reassignment is worth noting. The loop compares against `(int) CY`, and inside the loop `CY` is reset to the enchantment level times 8, after starting at a different multiple (5 in the second branch). The loop bound therefore changes while it runs. I'm leaving that logic alone on purpose, so this cleanup cannot change any particle count. It deserves its own look separately rather than being slipped in with cosmetic edits. The same applies to the unconditional calls on `RandomSource.m_216327_()` for each argument: they stay as they are.

The same kind of tidying fits elsewhere. The liquid update-tick procedure declares `CX` and `CY` locals that it never uses, and those can go in the same pass. The other procedures with the same cast pattern probably warrant a search too, but I'll check each one instead of assuming it has the same form.

For verification, the first check is that the file compiles and that the two branches produce the same particle types in the same order as before. A test should assert, for a given enchantment level, that the number of spawn calls is unchanged and that every spawned coordinate lies within one block of the victim on each axis, with velocities within the ±0.001 bounds. Injecting or mocking the level would let the calls be counted and their arguments checked without relying on visuals. Since the random source is created fresh inside each call, the test should check ranges rather than exact values.